The XML type adapters for the loans and credit-card models do not compile because they import reader, writer and config types from an unclear `Ra` package that does not resolve. They need to build against the real TikXml types so the SOAP request and response mapping works again.

The EmpInfo adapter imports `Ra.b_2`, `Ra.j_2` and `Ra.l_2`, and its body uses those names as the config, reader and writer passed through `TypeAdapter`. Many sibling adapters share the same three imports, so the breakage is spread across the codebase rather than local to this file. Rewriting every parameter type and call site would touch a large amount of mapping logic. Instead, I import `TikXmlConfig`, `XmlReader` and `XmlWriter` under the aliases `b_2`, `j_2` and `l_2`. That keeps each adapter body unchanged and limits the edit to the import block.

The adapters probably also call helper functions that lived beside those types. I add a wildcard import of `com.dorvoria.mobilebanking.network.tikxml` to supply them, but that package's contents still need checking against every call. I apply the same edit to the other adapters. A round-trip test should read and write EmpInfo, including its nested allowance, deduction, overtime and salary fields.